The account-settings preference fragment calls the preference library, the MaterialDialogs builder, the Twitter OAuth helper and the Google credential type through short, unclear names (x(), a(), qe(), f.a_2, b_2, e_2, com.e.a.a.f and others) that don't match those libraries' documented APIs. The screen is hard to read, hard to review and fragile against the real dependencies. Sibling fragments are moving to the proper names too. I want this screen written against the libraries' real public names, with exactly the same behaviour: the same switches, dialogs, button roles, colours, fonts and redirect endpoint.

Right now the fragment loads its preferences with b(R.xml.preferences, rootKey), looks up switches with x("facebook_linked") and similar keys, and attaches listeners with a(...). It builds its unlink dialogs through a chain of calls like ej, el, eo, c, er, em, eq, d and qe on f.a_2. The Twitter flow subclasses com.e.a.a.f and overrides ahm, ahn, aho and ahs. The auth result arrives as com.e.a.a.k.d_2 and is cast to com.google.a.a.a.b.g. None of these names say what they do, and they don't match the documented APIs of androidx.preference, MaterialDialogs, the wuman OAuth controller or the Google API client Credential. The code can't be read or checked against those libraries.

The fix is a faithful rename, not a redesign. For each call I work out which real method it is by its position and arguments. b with an XML resource is setPreferencesFromResource, and x with a key is findPreference. a with a lambda on a switch is setOnPreferenceChangeListener. On the Preference taking Preference.d_2, it is setOnPreferenceClickListener, and I keep the explicit cast to Preference.OnPreferenceClickListener so the method reference still resolves without ambiguity.

The dialogs need the most care, because the builder's a and b are overloaded several ways. In the Facebook and Instagram chains, a(e_2.CENTER) is titleGravity and b(e_2.CENTER) is contentGravity. eo/c are neutralText/onNeutral, em/a(callback) are positiveText/onPositive, and eq/b(callback) are negativeText/onNegative. er is neutralColor, the two-string a is typeface, d(e_2.CENTER) is btnStackedGravity, a(dismiss) is dismissListener, and qe is show. The Instagram content call takes a format argument, so it maps to content(int, Object...). I have to keep the button roles exactly. Cancel stays neutral and re-checks the switch, "unlink" stays positive, and "switch account" stays negative and unauthorizes before logging in again. The grey colour call goes through ResourcesCompat.getColor with a null theme. The callback signatures become (MaterialDialog, DialogAction). The other fragments' dialogs use the same mapping, which helps confirm it.

For Twitter, the anonymous subclass becomes DialogFragmentController and keeps the platform fragment manager and the true flag. The four overrides become isJavascriptEnabledForWebView (true), disableWebViewCache (false), removePreviousCookie (false) and getRedirectUri, which still returns the same endpoint string. The result type becomes OAuthManager.OAuthFuture, and the cast becomes Credential. The TwitterManager call currently named onAuthResult is the one that starts loading the credential. It should be loadCredential, so TwitterManager probably needs the matching name, and that still needs a look. The getFragment override becomes getCallbackFragment, which is probably the preference framework's hook in the base class. ThemedPreferenceFragment may need checking so the override still lines up.

Several behaviours must survive unchanged, odd as some are. When user.facebookId is set, the Facebook switch is shown as on and unselectable, with no listener attached. The Instagram block stays inside its null check because the preference may be missing from the XML. In setupPrivacySettings, a null user is caught and logged, and the listeners are still attached. A cancelled Twitter auth turns the switch off, while an IOException only logs. The initial Twitter state still comes from restoreSession.

A test should first confirm that the fragment compiles against the real libraries. It should then pin down that each linked-account switch gets its change listener only in the expected branches, and that the profile-info preference responds to clicks. It should check that the Facebook and Instagram dialogs show the right title and content, with cancel, unlink and switch wired to the neutral, positive and negative buttons respectively. Finally, it should check that the Twitter controller reports the same flags and redirect URI as before.